In EditClubGmtsViewModel, the method that updates a GMT setting stores the club's age settings list in a local variable called `value1`. The name says nothing about what the list holds. It should read clearly as the age settings so the nested update loop is easier to follow and maintain. Behaviour must stay the same.

The method reads the selected age, boat and gender types and pulls the list from `clubAgeGmtSettings.getValue()` into a local named `value1`. It walks that list to find the entry matching the age type, then goes into its boat type settings. Finally it pushes the same list back with `setValue`. The name `value1` looks like a leftover from an automatic variable extraction. With three nested levels of settings, a reader has to scroll up to learn which level it is. Calling it `ageSettings` matches the element type `ClubGMTAgeSetting` and the field it comes from.

This is only a rename of a local variable. Both uses, the loop header and the `setValue` call, change together, so the list object and the loop logic stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing test of the GMT update should pass unchanged.